probeOne in ArithmeticProbeF always throws ArithmeticException before printing its line, because its divisor is stepOne XORed with itself, which is always zero. Like the other zero-divisor probes across the probe classes, it should finish normally and print its line.

Today probeOne computes a % (stepOne ^ stepOne). That is a remainder by zero whatever stepOne holds, so every call fails before the println. The Javadoc on the method says callers must expect the throw, and the field comment says stepOne's value is irrelevant. Both describe the failure rather than the behaviour we want. The neighbouring probe classes follow the same pattern, each XORing two equal values or using ~-1, and each needs the same kind of fix.

I'll keep the read of stepOne and XOR it with -7 instead of with itself. With the current -8, that gives 1, so -1 % 1 is 0 and the line prints. The edge case is that stepOne is a public mutable static. Setting it to -7 would bring the zero divisor back, so the field comment should now say the value matters. The method Javadoc and the inline comment about the throw should go. A test should call probeOne with the default stepOne and check that it returns normally and prints its line.